The news list on the advisor home page should show, for each item, the picture referenced by the first image tag in that item's HTML text. That image address should come out exactly as written in its src, even when the tag has other attributes such as alt. An item whose text is missing should give no image and must not crash the list.

ADNewsAdapter derives each news row's image from the item's HTML text. I suspect the current extraction either takes too much of the tag or fails on a missing text, but I still need to read it before changing anything. The rule I want is narrow: the result is just the quoted value of src. A tag like <img src="b.png" alt="x"> should give "b.png", not the trailing attribute text. A null text should give null, so the adapter can simply skip the image.

I am keeping this at the adapter level rather than driving it through the home screen's list views. The home test already checks which rows appear, and whether an image loads there depends on networking, which a Robolectric run will not settle reliably. So the test builds an adapter with RuntimeEnvironment.getApplication() and an empty ArrayList, then calls the parser directly. That means the parsing method has to be public, since the test is in a different package from the adapter. The test pins three cases: a bare src, a src followed by another attribute, and null input. It also needs the ArrayList and RuntimeEnvironment imports in this file.